When a standard-cost entry is synchronised into its cost sub-entries, the entry's cost difference can fail to land on the last sub-row. This happens when that row ends with a zero amount and no earlier row received a share, for example an entry with zero quantity. The full difference should still be allocated so that the sub-rows add up to the entry's total.

In setSynSubEntry4StdEntry, the loop over subEntryColl gives each row its share of the cost difference. On the last row, if sub_amount is zero, it computes restDiffAmt as costDiffAmt minus accrueCostDiff. That remainder then goes to the row recorded in lastDiffIndex, the last earlier row that actually received a share. lastDiffIndex starts at 0, and the counter i is 1-based, so 0 matches no row. If no row ever received a share, the remainder probably goes to no row at all, or at least not to the last one.

The least invasive fix is to start lastDiffIndex at subEntryColl.size(). Then "no earlier recipient" defaults to the last row, and the normal path, where an earlier row did get a share, stays the same. I'll update the comment to match.

A test should pin this down. An entry with zero quantity and a cost difference of 10, run through cost rows 3 and 1 with two-digit precision, should leave the first sub_costdiff at zero and put the whole 10.00 on the last row.